Sapling stats (health, speed, damage) are hardcoded as literals in its constructor. Other creatures are moving their tuning numbers into shared rules holders. Sapling should draw its numbers from the same place as the Woodrot tuning, so balancing happens in one spot and the two cannot drift apart.

Right now the Sapling constructor assigns maxHealth and health to 45, movementSpeed to 4.2 and attackDamage to 6 as bare literals. Cooldown, range and detection range are also literals. Across the codebase the same kind of pass is under way: ColdShard reads from ColdmouthRules, FortWarchief from WarchiefRules, and CreatureManager now spawns Woodrot using WoodrotRules.RADIUS and HEIGHT. Saplings probably belong to the Woodrot encounter, so their numbers should live in WoodrotRules rather than in a new holder of their own.

I'm moving only health, speed and damage for now and leaving attackCooldown, attackRange and detectionRange as literals. WoodrotRules needs SAPLING_HEALTH, SAPLING_SPEED and SAPLING_DAMAGE set to exactly 45, 4.2 and 6, so behaviour doesn't change. Health still starts equal to maxHealth because both take the same constant. A test should check that a new Sapling has health equal to maxHealth, and that its speed and damage match the WoodrotRules constants.